The fragment that wires up the gauge-switching rows casts each row to LinearLayout before attaching its click listener. This is needless clutter, and it ties the code to the layout's container type. If a row in the XML ever becomes a different kind of view, the code throws a ClassCastException. The goal is the same click behaviour on every row, with that coupling and the leftover unused import gone.

In RunningFragment's view setup, each gauge row (ll_rev, ll_oil, ll_temp, ll_batt, ll_head, ll_flow) is looked up with findViewById, cast to LinearLayout, and given its listener. Examples are RevClickListener and FlowClickListener, each built with the fragment. The cast adds nothing. setOnClickListener is defined on View, so the plain result of findViewById is enough. Once the casts are gone, the android.widget.LinearLayout import has no other use in this file, so I drop it too. Keeping the casts "for safety" doesn't hold up, because they can only fail. The same cleanup is going through StatusFragment and SettingFragment, so doing it here keeps the fragments consistent.

Nothing else in the method changes. meter.type is still set to 0, the same six ids get the same listener classes, and the inflated view is returned as before. One edge case: if an id is missing from the layout, findViewById returns null, and the code fails with a NullPointerException exactly as it does today. That's not a regression. A test, probably an instrumented one, should inflate the fragment, tap each of the six rows, and check that the meter switches to the matching gauge. That confirms every listener is still attached to the right row.